The favorites screen tests check the same thing twice in nearly identical code. For both the single favorites list and the combined multi-list, a left swipe of 100 px, drawn the way ItemTouchHelper draws it, must move the row's foreground exactly once by the finger's distance. The check is copied block for block in both tests, so a fix or an adjustment to it has to be made in two places and can drift. I want the two tests to share one check while still proving the same behaviour for each swipe callback.

Right now each of the two tests builds its own swipe callback, FavoriteSwipeCallback in the single-list test and FavoriteCombinedSwipeCallback in the multi-list one. Each test then calls onChildDraw and onChildDrawOver inside an apply block, passing a blank Canvas, the recycler, the holder, a dx of -100f, ACTION_STATE_SWIPE and isCurrentlyActive true. Afterwards it asserts that itemView.translationX plus valueLayout.translationX plus 100 comes to zero. Summing the two translations catches a foreground that moved twice, for example once through the item view and again through valueLayout, as well as one that never moved. That sum is the property worth keeping.

The only differences between the two copies are the callback instance and the holder type. Both holders expose valueLayout, but they are different classes, FavoriteAdapter.FavoriteViewHolder and FavoriteCombinedAdapter.FavoriteCombinedViewHolder. A helper that reads holder.valueLayout directly would therefore need a common supertype, and I shouldn't assume one exists. I'll take the plain RecyclerView.ViewHolder plus the foreground View as separate parameters, with an ItemTouchHelper.Callback and the RecyclerView. Each call site then passes holder.valueLayout itself. That keeps the helper independent of the adapters, and it could also serve a future list whose foreground view has a different name.

I'll name the helper for the property it checks and give it a short doc comment, which replaces the inline comment the single-list test carries now. The fragment lookups through find(...) stay at the call sites, since each callback needs its own fragment. The rest of each test is untouched: the onItemSwiped call, the wait for two rows and the undo in the first test, and the search-and-delete sequence in the second.

One edge case matters. The assertion has to run after both draw calls. A callback that translates in onChildDraw and again in onChildDrawOver would double the movement, and checking after only the first call would miss that. The helper keeps the same order: draw, draw over, then assert with a tolerance of 0f. The helper also needs imports for Canvas, View and ItemTouchHelper.Callback, which the file probably has already, at least partly.

A related cleanup in the counter activity test pulls the intent construction into a singleIntent function, so the inline createIntent call is written once. I don't need to coordinate anything with it. Both tests should keep passing unchanged, because the inputs and the assertion stay exactly the same and only where they live changes. If a callback ever moves the foreground twice, both tests should fail through the one shared helper.